After login, the RongIM user info provider hands back the logged-in user's own nickname and avatar for every user ID the chat SDK asks about. Other people in conversations end up shown as the current user. The provider should only describe the current user and leave other IDs alone.

Inside the RongIM connect success callback in LoginReceiver, the provider's getUserInfo ignores its userId argument. It always builds a UserInfo from rongId plus NICK_NAME and HEAD_IMG from prefs. The SDK calls this provider for any participant, so each of them gets the local user's name and picture, and even the current user's rongId. The fix is to answer only when userId equals rongId and otherwise return null, which lets the SDK fall back to its own lookup. The return type has to become nullable for that. A null userId also gets null.

I am not fetching other users' profiles from the server here. That needs a network path this receiver does not have. The fixed provider used for commodity chat gets the same ID guard, so the two stay consistent. A test should check that asking for another ID gives null and asking for rongId gives the stored nickname and avatar.